The rummy table screen no longer fits the shared app API that the other card tables (Minelor, Furt, Bura) now use. It still reads user settings, plays sounds and places the draw/discard highlights through older names. It should follow the same conventions as those tables so it builds and stays consistent with them. Gameplay must not change: highlight sizing, card fill correction, seat offsets, animation delays, the localized Pass label, the rummy agreement loaded at game start, and the click and card-move sounds should all behave as they do now.

RummyTable reaches into the app object in several places. It reads the card multiplier, animation multiplier, language index and `rummyAgreed` through `app.gameConfig`. It plays sounds through `app.assets2.soundClick` and `app.assets2.soundCardPlay`. It centres the draw and discard highlights on `bounds.getX()` and `bounds.getY()`. The sibling tables are moving in one direction: settings are read through `app.settings`, the card-move sound is `moveCardSound`, and layers are addressed through `LayerSlot`. RummyTable already uses `LayerSlot.DOWN` for the pass button, so the work here is settings, sounds and bounds.

The cause is naming drift, not a logic bug. The shared API has been renamed, and this screen still uses the old spellings. I could put compatibility aliases on the app object, such as a `gameConfig` that forwards to `settings`. That would leave two names for one thing, though, and the other tables are migrating directly rather than through a shim. So I update the call sites in place and keep every arithmetic expression exactly as it is.

The settings reads are straightforward to update. The highlight size stays 1.55 times the layout width, and 1.55 times 0.94 times the height, each divided by the card multiplier. The fill correction still applies only when the multiplier is strictly above 1 and `p > 0`. One of those two sites writes `1f /` and the other writes `1 /`. With a float multiplier both give float division, so I leave them alone. `getSeatOffsetY` keeps its strict `> 1.1f` threshold, and the factor of −15 still applies only to seat 0. The animation-delay multipliers of 0.5 and 2 are unchanged. The Pass label still indexes a three-element array by the language index, which assumes the index stays within 0 to 2 under the new accessor as well.

The sound changes are renames. The knock button plays `clickSound` instead of `soundClick`. Every card movement plays `moveCardSound`: moving a card between pile slots, taking a card into the hand, and dealing from the stock onto the discard pile. I should check that `clickSound` actually exists on `assets2`, since the sibling tables only show `moveCardSound` and `dealCardSound`. I also want to confirm that `moveCardSound` is the sound `soundCardPlay` used to play, not a different one. The stock-to-discard deal keeps the move sound rather than switching to the deal sound that Furt uses, because that keeps behaviour identical.

The bounds change carries the most risk. I am replacing `getX()`/`getY()` with the `left`/`top` fields for both highlights, still with `Align.center`. I still need to confirm the bounds type: `left` should equal the old `getX()`, and `top` should be the same vertical coordinate the old `getY()` returned. If the field's y axis runs the other way from stage coordinates, the highlight would sit off the pile. Both highlight methods also still reset the size to the raw layout dimensions and scale by `getScaleFactor() * 1.06f`. That overrides the constructor sizing, and I am leaving it as it is.

Most of the verification is whether the code compiles against the shared app class. I would also write a check on `getSeatOffsetY(0)`: with a multiplier of 1.2 it should return −18, and at or below 1.1 it should return 0. A second check should show the fill correction applied only when `p > 0` and the multiplier is above 1. For the highlights, a visual or position assertion should show both centred on their pile after a resize. Finally, `startFreshGame` should copy `rummyAgreed` from settings into both fields.